The undo button in the mosaic/blur brush screen no longer works with that screen: its click handler still uses the old view field and the old stroke type. Pressing undo should remove the most recent mosaic stroke, keep it so redo can restore it, and redraw.

Today the undo handler gets its PictureArtView from `fragment.artView` and types the popped stroke as `DrawingView.BrushStroke`. The mosaic fragment now exposes its drawing surface as `mosaicView`, and the stroke class lives in `BrushDrawingView` as `BrushDrawingView.BrushStroke`. So the handler no longer lines up with either. The logic itself is still right. When `undoStack` is not empty, it pops the last stroke, pushes it onto `redoStack`, removes it from `drawnStrokes` and invalidates the view. So I keep that logic and only retarget the field and the type.

I could rename the fragment field back to `artView`. But the redo handler and `BrushSizeListener` are already being moved to `mosaicView`, so following that is the consistent choice. The empty-stack guard stays, so tapping undo with no history does nothing. A test should draw two strokes and undo once, then check that one stroke is left in `drawnStrokes`, one is on `redoStack`, and a redo puts it back. A second case should undo on an empty stack and check that no state changes.